Many list screens still cast the result of findViewById to XRecyclerContentLayout by hand and import that class only for the cast. Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go, leaving the screens' behaviour unchanged.

In CommentsPage.initData, the field mXRecyclerContentLayout is assigned from findViewById(R.id.contentLayout) with an explicit XRecyclerContentLayout cast. The import of XRecyclerContentLayout is probably used only by that cast, since the field type seems to come from BaseActivity. With the generic findViewById (compileSdk 26 or later, which the project probably targets), the return type is inferred from the field, so the cast adds nothing. Dropping both the cast and the now-unused import leaves the same runtime check in place. A wrong view type would still throw ClassCastException at the same assignment.

The same pattern appears across many pages and fragments, including the getView().findViewById calls in the fragments. I am applying one uniform edit everywhere. Files that still reference the type elsewhere keep their import, so each file needs checking. No behaviour changes. A compile check plus a quick smoke test that each list still loads and refreshes is enough.